In TroubleshooterLauncherActivity, the local variable that holds the newly created launcher fragment is named with a single letter, `f`. It is hard to read at the point where it is passed to the transaction helper. It should have a descriptive name, with no change in behaviour.

The method first returns early if a fragment is already registered under the tag "TROUBLESHOOTER_LAUNCHER_FRAGMENT." plus the topic. Otherwise it builds a TroubleshooterLauncherFragment through newInstance with aTopic and aDeviceId and stores it in a local typed as Fragment. It then passes that local to FragmentTransactionUtils.addFragment along with R.id.container, true, and the same tag. The local's only flaw is its name: `f` says nothing when it appears in the argument list.

I'll rename it to `fragment` at its declaration and at its one use. I'm deliberately keeping this a pure rename. I won't inline the newInstance call or touch the repeated tag string, so the change carries no risk. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so no new test is needed.